The start test saves one picture to target/main-activity.png. When a dialog is open on the activity, such as the language picker on a first launch, it draws that dialog on top of the activity: it dims the activity and centres the dialog, a layout the test makes up rather than reads from the window. That is not a faithful capture of either window. I want the activity's window saved on its own as before, and, when a dialog is showing, the dialog's own window saved separately to target/dialog.png, so each can be checked as it is actually rendered.

Right now launch() builds a bitmap the size of the activity's decor view and draws the view into it. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it paints a 0x99000000 dim over that bitmap. It then translates the canvas so the dialog's decor view sits in the middle and draws the dialog there. Only one file is written. The dim colour and the centring are my own guesses at how the system places a dialog, and they may not match the real gravity, margins or scrim. The composite also hides the exact pixels of each window.

I'll pull the bitmap-and-PNG work into a small static save(View, String) helper. It sizes an ARGB_8888 bitmap from the view's width and height, draws the view and compresses it to the given path. launch() calls it for the activity's decor view and writes target/main-activity.png, then calls it again for the dialog's decor view under the same null-and-isShowing check, writing target/dialog.png. This avoids duplicating the drawing code and drops the invented compositing altogether. I'm not trying to place the dialog more accurately, because any placement would still be a guess.

One edge case is a dialog window with zero width or height. Bitmap.createBitmap would then throw, as it already could for the activity. Another is that without a dialog, target/dialog.png is not written at all. An old copy from a previous run may still be there, so whoever reads it should check its timestamp. The class comment needs updating to describe both outputs, and the README's start instructions probably need a look to mention the second file. A check should confirm that a first launch produces both PNGs at their windows' own sizes.